The Dagger factories and the core provider classes depend on a project-local provider interface, Provider2, and not on the standard javax.inject.Provider. Dagger and any other injection code expect the standard provider type, so these factories cannot take ordinary providers without a wrapper or bridge. All factory constructors, create methods and provider implementations should use the standard javax.inject.Provider type, so the object graph fits standard Dagger wiring.

Right now SseModule_ProvideSseOkHttpClientFactory keeps its httpHeaderInterceptorProvider and httpLoggingInterceptorProvider fields as Provider2. Its constructor and static create method take Provider2 arguments too. The same pattern holds in the repository, view-model and adapter factories, and in the classes in app.core that implement providers: DependencyProvider, ScreenProvider and the SessionListener interface. Provider2 seems to add nothing of its own. The SessionListener javadoc says it only gives implementations a distinct type. So I swap it for javax.inject.Provider everywhere, and I do not keep Provider2 as a subtype or adapter. An adapter would keep two provider types alive and would make every caller pick one.

The fields stay raw, as they are now, so the casts at each get() call still compile unchanged. In this factory that means only the import and the six type spots change. Every file that imports app.core.Provider2 has to move in the same step, or it will fail to compile. That covers generated components that call these create methods, and possibly more files, which I still need to search for. After the change, Provider2 should probably be deleted, since nothing will refer to it. A compile of the whole module is the main check. A small test could build this factory from two javax.inject.Provider lambdas and confirm that get() returns a client built from those interceptors.